The setup tour page still runs on our own hand-rolled wrappers for coroutine scopes and view animations. These duplicate what kotlinx.coroutines and AndroidX core already provide, and they make the fragment harder to read. For example, every animation step has to check by hand whether a weakly held view is still there. The page should build its main-thread scope from the standard coroutine library and drive its fade-out with the standard AndroidX animator. The behaviour must stay the same: a two-second delay, a fade to zero, then the same end action that fades the next text in.

Today the SetupPageFragment constructor builds its scope by hand. It calls ArrayUtils.createJob, looks up MainDispatcherHolder.dispatcher, combines the job and dispatcher into a ScopeContext, and wraps the result in a DefaultItemProvider. It also reads Defaults2.defaultDispatcher into a local variable that is never used. getItemData then passes the call through to that wrapper. On the first page, the fade of setupTextView goes through ViewAnimationHelper.animate. That handle keeps the view in viewRef, so setting the start delay and the end action each means fetching the view again, null-checking it, and calling animate() on the platform view directly.

The cause is that these are parallel copies of library types. The ItemProvider interface is being moved to return kotlin.coroutines.CoroutineContext, and MigrationWorkflowImpl is moving to CompletableJob and Dispatchers. ViewUpdater2 already switches to ViewCompat.animate. This fragment has to follow, or it won't compile against the new interface. So the scope field becomes a CoroutineContext made from JobKt.Job(null).plus(Dispatchers.getMain()), and getItemData returns it directly.

I could keep a small wrapper object that holds the context, the way DefaultItemProvider did. But the interface now only asks for a CoroutineContext, so an extra indirection adds nothing. For the animation, ViewPropertyAnimatorCompat already handles a view that has gone away internally. Calling setStartDelay(2000) and withEndAction on it directly removes the manual null checks and keeps every step on a single animator object. The old code reached around its own handle to the raw view's animate(), which was confusing. I'll drop the unused default-dispatcher lookup. I'll also leave the stray new Handler(Looper.getMainLooper()) alone, since its removal isn't part of this move.

Edge cases: if the fragment's view has been torn down before start(), the compat animator should quietly do nothing, which matches the old skip-if-null behaviour. Job(null) means the job has no parent. The old createJob was called with the arguments null and 1, which probably meant the same thing. Cancellation of this job on destroy, if it happens anywhere, should be checked so it still refers to the field. The ViewUpdater2 end action keeps the same arguments, fadingView and 2.

Other code that calls getItemData on this fragment and expects a ScopeContext will need updating, along with the imports. A test should check that getItemData returns a context containing a Job and the main dispatcher. For page index 0, it should check that the text view's alpha animates to 0 after a 2000 ms delay and that ViewUpdater2 runs when the animation ends.